In the combi ticket date picker for editing a cart item, a date that is unavailable but currently selected gets marked as available once it is displayed. If the user then picks another date, the unavailable one stays tappable and shows as enabled instead of grey. Unavailable dates should stay unavailable after the selection moves away, and the selected date should still respond to taps.

Right now, when `onBindViewHolder` reaches a date whose model is not enabled and that date is at `selectedPos`, it paints it with the primary colour and also calls `setEnabled(true)` on the model. That write sticks. On the next bind the same date takes the enabled branch, so once the selection moves it is drawn as a normal enabled date. The click listener checks `isEnabled()`, so it also keeps accepting taps on it. The comment above says this on purpose: the click handler sees whatever state the last bind left behind. That hidden dependency is the real cause.

I'll stop binding from turning a disabled date into an enabled one. The selected position is still painted in the primary colour, and the click listener will accept a tap if the date is enabled or if it is `selectedPos`. That keeps today's tap behaviour on the selected date without touching the model. The other branch, which sets non-selected disabled dates to false and greys them, stays as it is. I'll update the comment to match.

A test should start with a disabled date as `selectedPos` and check that tapping it still calls `onDateSelected`. It should then move the selection and check that the old date binds grey and ignores taps.